The project's lazy service provider type has been renamed across the codebase, but the media viewer reactions controller still refers to it by its old name. It declares three provider fields with the old type and calls the old static accessor in three places. As a result the controller no longer builds alongside the other updated classes. It needs to use the current name so that it compiles again. Reaction behaviour must not change: display-name fallback, user lookup and the reactions gate check should all work exactly as before.

Today the controller holds `userLookupLazy`, `reactionsGateLazy` and `threadSessionLazy` typed as `LazyProvider`, and resolves two of them through the static `LazyProvider.getValue`. It does this in three places. First, the reactor-rebuild path reads `controller.userLookupLazy` when a display name is empty. Second, the name resolution path falls back to the user lookup for an empty or missing participant name and leaves the name empty for an unknown user. Third, the send path for advanced-crypto or interop threads sets `extraFlags` to `0x1000` and, for a pending message id, asks the `ThreadReactionsGate` whether it is enabled for the thread before invoking `pillClickHandler`. Other classes, such as the thread display resolver and the recap preview fragment, now use `ServiceLocator7` with the same `get`, `getValue` and `load` static calls. That makes the old name stale here.

The fix is a mechanical type rename. I keep the field names, including the `...Lazy` suffixes, so that whatever assigns these public fields elsewhere keeps working without further edits. I could leave a thin alias class under the old name instead, but that would leave two names for one concept, and the rest of the code has already moved. I also need to check this file's imports: if it imports the type explicitly, that import must change too, as it does in the fragment classes. The casts to `UserLookup` and `ThreadReactionsGate` stay as they are.

Behaviour should be identical, so tests should confirm three things. An empty name still falls back to the lookup, for example yielding "Ana" for a known user and "" for an unknown one. The pending-id gate path still invokes the callback only when the gate is enabled. Finally, everything compiles.